PlayerSync still reads the current transform's height through the field's old name, `translation`. The transform field is being renamed to `position`, matching code like Walker, so that reference no longer compiles. The player placement code needs to build again and keep the same behaviour.

When the local widget is placed, PlayerSync calls setPosition. The x argument is pathX[0] shifted left by 9, plus the size shifted left by 8, which centres the actor on its tile. The z argument is built the same way from pathZ[0]. The middle argument passes through the existing height from getCurrentTransform().translation.y. Other code, such as ActorEntity and Walker, now reaches the transform through `position`, so `translation` is probably gone and this access will fail to compile. The fix is to read `position.y` instead. That keeps the current height unchanged and only swaps the field name.

I keep the arithmetic and the getSize arguments untouched. Any other users of `translation` in the project still need checking. A test should confirm that a player placed at tile 64 with size 1 ends up at 32768+256 on both axes, with its y unchanged.